In the RewardedAdComponent constructor, the local values that feed the provider registry and the two token loaders are called dependency2 through dependency13. The numbers say nothing about what each value is. That makes the registry comment, which names where the 36 addItem entries end, hard to check against the code. It also makes the two g51 loaders hard to tell apart. Please give these locals names that say what they hold or what they feed, and keep the registry comment in step with them. Behaviour must not change.

Today the constructor builds ten factory-like values in a row: a gh0, cp0, ch0, ya1, h90, i81, ld0, em0, ma1 and pd0. They sit in locals named dependency2 through dependency11. Each is passed to registryBuilder.addItem right after renderTask, bundleLoader and deviceIdProvider. The comment above the ProviderSetBuilder says the counts are (36, 1), that interceptorChain is the single add, and that the addItem entries run "from presenter through dependency11". Further down, dependency12 is a k10 and dependency13 is an id0. These are the last arguments to primaryThirdPartyLoader and secondaryThirdPartyLoader, both g51, which tokenRequester then wraps.

The trouble is the names alone. A counter suffix forces a reader to scroll back to the constructor call to learn the type. In the registry block, ten identical-looking addItem calls make it tedious to confirm order or to count entries against the 36 in the comment. For the loaders, the comment near tokenRequester already says the two g51 instances differ by their provider and by a k10 versus an id0 dependency. The variable names should carry that same distinction.

For the ten registry entries I name each after its type with a Factory suffix, such as gh0Factory and pd0Factory. The type names are short and unclear in meaning, so I can't honestly invent a purpose name for each without reading those classes. Tying the name to the type is accurate and still reads far better than a counter. The Factory suffix fits how the surrounding code names similar values, such as defaultFactory and frameFactory, though whether each of these truly is a factory is an inference from context. For the two loader inputs, a role name is better than a type name. The code shows exactly what they feed, so primaryLoaderDependency and secondaryLoaderDependency match primaryThirdPartyLoader and secondaryThirdPartyLoader. I considered inlining the constructor calls straight into addItem and into the g51 constructors. That would remove the names entirely, but it would make the registry block long and mixed with construction logic. It would also lose the side-by-side view of what gets built.

The comment must change with the rename. Its end marker becomes pd0Factory, or the guidance about updating the count points at a name that no longer exists. The count itself stays (36, 1), since no entry is added or removed. The later comment that registryDependency is the only consumer of the 37-entry registry is still right for the same reason. The tokenRequester comment already speaks in terms of k10 versus id0 and needs no edit.

The main risk is order and reference slips. Every addItem call must keep the same sequence, with each renamed local passed where its old counterpart was. The two g51 constructions must keep the k10 with settingsReaderProvider and the id0 with settingsClientProvider. Renamed locals must not clash with any existing field or local in the constructor. No other file changes, and these are locals, so nothing outside the method can refer to them.

Because this is a pure rename, the check is that behaviour is identical. A test worth having builds the component and asserts that the registry holds 37 entries in the expected order. It should also assert that tokenRequester is wired with the two loaders as before. Beyond that, compiling cleanly and reading the registry block against the comment is the real check.